When a driver takes a photo with the camera for an order, the photo does not reliably show on the upload button or reach the backend. The caller passes in the media store row the camera wrote to, as the result intent's data URI, and the camera path of the upload helper should read the picture from that row. The wanted outcome is that a camera photo behaves like a gallery pick: it appears on the button and is uploaded under the order's name, so drivers can attach pictures they take on the spot.

The photo helper is built with a button, an activity and an order id, and `doPhoto` takes a request code and the result intent. The existing test drives it end to end: the button ends up holding a bitmap, and the backend's reply, the stored image's address with "/upload/img/order_2007_" in it, comes back as a toast. The camera branch, `SELECT_PIC_BY_TACK_PHOTO`, probably does not resolve the intent's content URI to the file the camera wrote. Where it gets its file from today still needs a look.

I want that branch to take the URI from the intent, query the media store for `MediaStore.Images.Media.DATA`, and use the returned path as the photo file. It then goes through the same decode, display and upload steps the other branch uses. Reading the file path is probably better than only opening an input stream on the URI, because the upload most likely wants a real file. I also need to decide what happens when the cursor is empty or null, or when the intent carries no data. That case should fail cleanly rather than crash, and I'll check how the callers react to it.

The test should copy a real capture. It inserts an empty row into `EXTERNAL_CONTENT_URI` and reads back the path Robolectric assigns to that row. It writes a 60×60 PNG there, creating the parent directories first, and calls `doPhoto` with that URI set as the intent's data. It then checks that the button holds a bitmap and waits for the toast naming order 2007. That pins down both the display and the upload for the camera path.